The NFC state field in the device API classes is misspelled as `ncfEnabled`. Callers such as the main activity's device setup have to copy the typo. The field should be spelled `nfcEnabled` everywhere, to match `isNfcEnabled`/`setNfcEnabled` and to avoid confusion when reading or searching the code.

In `Nx9DeviceApi`, a private boolean `ncfEnabled` that starts as `true` holds the NFC flag. `setNfcEnabled` writes it and `isNfcEnabled` returns it. The name is a transposition typo, and the same spelling appears in every `DeviceApi` implementation. Two of them, a `FallbackDeviceApi` and a `DummyDeviceApi`, declare it public, and MainActivity's Kotlin `apply` blocks assign it directly. So the fix can't stay local to one class. I'm renaming the field in every implementation and updating every direct reference in the same change, or the Kotlin side stops compiling.

In the classes where the setter parameter is also called `nfcEnabled`, the assignment has to go through `this.` so that the parameter doesn't shadow the field. Those classes already use `this.`, so they stay correct. Nothing changes in behaviour: defaults, getters and setters all stay the same. The real check is that the whole project builds. Any remaining `ncfEnabled` references, including ones in files I haven't opened, probably need a search.